When the app sends an SMS with subscription -1 ("use the phone's default"), it should go through the SMS manager tied to the phone's default SMS subscription. Outgoing messages and their sent and delivery reports should behave the same on single-SIM and dual-SIM phones.

Today sendMessage in SmsSender treats a subscriptionId of -1 specially and calls SmsManager.getDefault(). Any other id goes through SmsManager.getSmsManagerForSubscriptionId. So the default case takes a different path from every explicit subscription, and no concrete subscription is behind it. I'd rather resolve -1 to an actual id and use the same per-subscription call in both cases. The -1 case then asks SmsManager.getDefaultSmsSubscriptionId() and passes that id to getSmsManagerForSubscriptionId. Explicit ids go through unchanged. I'll add a short comment saying that -1 means the phone's default SMS subscription.

The test host has to follow. Radio needs a setup step that gives the phone a default SMS subscription of 1, turns on the messaging feature and marks the phone SMS-capable. Radio must also read and clear sends on the subscription-1 manager instead of the default one. Each test setup and AppHost then needs that Radio setup step. The sms table probably also needs date_sent and error_code columns so that status updates can be stored. A test should call sendMessage with -1 and check that the send reaches subscription 1. A sent report followed by a delivery report should leave the stored message as sent with status complete. A generic-failure report should mark the message failed and post a "not sent" notification.